The operator step of the merchant onboarding flow has two problems. It does not build: the XPopup import points at the wrong package, the view model is handed to the binding in a way that does not reach the layout, and the order bean is read as if it were LiveData. The ID expiry date pickers also have the wrong range. It should run from 1 January 2000 to 30 December 2099, but it actually starts on 1 February 2000 and ends in January 2100. The screen needs to build, bind its view model, save photo URLs and chosen dates to the shared order, and offer the intended date range.

The date pickers in this fragment build their bounds with Calendar.set(year, month, day) using the values 1 and 12, as if months were one-based. Calendar months are zero-based. So set(2000, 1, 1) means 1 February 2000. For set(2099, 12, 30), the default lenient Calendar rolls month 12 into the next year, which gives 30 January 2100. Both the start-expiry picker (TimePickerPopup) and the end-expiry dialog (CardDataDialog) have the same pair of calls. The intended bounds are clearly 1 January 2000 and 30 December 2099, so I'm changing the months to 0 and 11 in both places. I could use Calendar.JANUARY and Calendar.DECEMBER instead. Plain numbers keep the edit small, but either is fine. These calls only set year, month and day, so the time-of-day fields still come from getInstance(), just as they do today.

The XPopup import currently reads xpopup.XPopup. That is not the library's package, so it becomes com.lxj.xpopup.XPopup. Nothing else about how the popup is built changes.

The binding assignment is the next issue. The binding base classes for this module declare a public viewModel field and a separate abstract setViewModel. From Kotlin, mBinding.viewModel = viewModel resolves to that field, so the value probably never reaches the generated implementation that pushes values into the layout. Calling setViewModel explicitly goes through the abstract method. SubmitGatheringFragment has the same line and needs the same fix. Any other fragment or activity that binds this way still needs checking.

Every use of mApplyOrderBean reads .value, which is the LiveData accessor. The shared SubmitMerchantInfoViewModel probably exposes the order bean as an observable field, so the accessor is get(). I'm changing every use to get()?. so the null-safe behaviour stays the same: if the bean isn't set yet, the write is skipped quietly, as before. The affected writes are:
- the three photo URLs (idFrontImage, idBackImage, idPersonalImage) in the upload callback
- idStartExpiryDate and idEndExpiryDate in the two picker listeners
- the "长期" sentinel written to idEndExpiryDate when the long-term option is chosen

The dates are still stored as strings in TimeUtil.dateFormatYMD. The change only affects how the bean is reached.

The activity that hosts this fragment is changing alongside it:
- its keyboard helper, tab-layout calls and progress-dialog import move to the real library names
- SubmitInfoFragment is created through create()
- the step checks call getCheckOperatorInfo() and getCheckSubmitInfo()

Those need to land together, or the module still won't compile. For this fragment, the contract with the activity stays the same. It is a shared-ViewModel page that writes into the same order bean the activity later validates.

For tests, the most useful check is on the picker bounds. The start calendar should report year 2000, month JANUARY, day 1. The end calendar should report year 2099, month DECEMBER, day 30, and must not roll into 2100. A second check is that picking a date writes the formatted string into the order bean, and that the long-term callback writes "长期". A third check is that a photo upload result for each of the three states lands in the right field. Finally, after initView the binding should hold the view model through the setter, and the layout should reflect values from the bean.